The statistics checker used by the live matches page mapper still exposes its parameters through a getter method, and that no longer fits the checker's intended API. Callers should read the parameters as a plain property, so the checker stays consistent with the rest of the codebase.

In the live matches mapper, `statisticsChecker.getParams()` is called twice in the non-empty branch. The first call, stored as `countParams`, feeds the counting pass that decides which filter chips exist. The second, `statisticsParams`, feeds the actual filtering when a chip is available. The checker's interface is being reshaped so its parameters are a read-only property rather than a function, which is probably done in the checker itself and its implementations. So these call sites need to switch to `statisticsChecker.params`.

I am keeping the two separate reads rather than merging them into one value. Merging would be a behavioural decision, for instance if the property is computed on each access. This change should stay mechanical. I still need to check that the property returns the same thing `getParams()` did, and that other callers and test fakes of the checker are updated too. Existing mapper tests for chip availability and statistics filtering should pass unchanged.